When a level is cleared or time runs out, play cuts straight to the next level intro or the lose screen. A victory or game-over banner should show first and then lead on to those screens, so the player sees the outcome before moving on.

Right now the timer check calls setScreen((byte) 14) once timeLeft reaches zero. Clearing level 1 at a score of 150 or level 2 at 250 calls setScreen((byte) 11), which is the next level intro. Level 3 goes to the win screen, and I'm leaving that path alone. What I want is for these transitions to go to the banner states, 16 for victory and 17 for game over, and for those banners to then hand off to 11 and 14. So the change in RailSwitchCanvas only swaps the target screen ids and updates the comment. The banner states need their own timed handling that forwards to 11 or 14. That code still needs a look to confirm it exists and behaves as expected.

The tests should check that a single frame after setting the score puts state at 16, and that a single frame after the timer runs out puts state at 17. Game.until(11, 30) then returns 16, and so does Game.until(14, 30). The lose flow continues to name entry and finishes with active false.